Calling connect() on the Messenger twice in quick succession, or while the network interface is in the reconnected state, starts a second connect attempt alongside the first. The result can be duplicate connections, retry loops or failure events. A connect call made while a connection is already established or still being set up should be ignored. A retry made after a reported failure must still work.

Right now connect() registers the bus listener and then checks only whether networkInterface.getState() is CONNECTED. If it is not, it spawns a thread that runs connectWithRetry, which blocks and may sleep. Two gaps follow from that. While the first thread is still working, the state is not yet CONNECTED, so a second call spawns a second thread. A RECONNECTED state also fails the check and triggers a fresh connect. I'll add a volatile boolean that is set before the thread starts. Both it and RECONNECTED will refuse the call. I'd rather not add locks around connectWithRetry, because the caller must not block. Two callers racing between the check and the set can still both get through, so this is a best-effort guard, not a strict one.

The flag has to be cleared whenever the thread ends, so I'll clear it in a finally block. In the IOException path I also clear it before posting the FailedToConnect event. A subscriber that calls connect() again from that event, possibly on the same thread, would otherwise be refused. Tests should cover three things: a second connect while the first is blocked starts no new thread, a RECONNECTED state is refused, and a retry made from the failure handler goes through.